The main menu screen calls helpers with short, unclear names for ordinary work: building view bindings, creating the menu item list, reading a stored coupon from JSON, setting up the list layout, observing review state and selecting a tab. Nobody can tell what `e_2.g`, `o_2.u`, `tab.a()` or `reviewState.e` do without digging, and the layout manager and type token calls do not match the library APIs we depend on. I want this activity to call the standard AndroidX, Kotlin and Gson APIs directly, with its behaviour unchanged, so it reads clearly and can be maintained like the other screens.

Today `MainMenuActivity` does its routine work through short-named calls. Each child view is found with `e_2.g(root, id)`. The menu items are wrapped with `o_2.u(...)`. Review state is observed with `reviewState.e(this, observer)`, and a tab is picked with `tab.a()`. The stored green coupon is parsed with `new TypeToken()).b()`, and the layout manager is built as `new LinearLayoutManager(1)`. The surrounding code and comments make the intent fairly clear: find the child view or get null, build a list the comment says must stay mutable, observe with the activity as owner, select the tab, parse into a `GreenCoupon`, and lay the list out vertically. The names just don't say any of that.

The cause is that the calls hide well-known library operations behind opaque identifiers. Two of them are more than cosmetic. A `TypeToken` created without a type argument probably carries no `GreenCoupon` type, so the parse result is unclear. I'll use an anonymous `TypeToken<GreenCoupon>() {}` subclass and call `getType()`, which is Gson's documented way to capture the target type. The AndroidX `LinearLayoutManager` constructor needs a context. I'll pass `this`, orientation 1 (vertical) and `false` for reverse layout, which keeps the vertical list the single-argument form seemed to mean.

For the rest I'll map each call to its standard counterpart. `ViewBindings.findChildViewById` replaces `e_2.g`. `CollectionsKt.arrayListOf` replaces `o_2.u`, and I'm choosing it over `listOf` on purpose because the comment says later code removes from the list, so it has to be an `ArrayList`. LiveData's `observe` replaces `e`, and `TabLayout.Tab.select()` replaces `a()`. I could wrap these in local helpers, but that would just move the opacity somewhere else. Calling the library directly is the clearer fix. I'll leave `k_2.m` and `q_2.a` alone for now. Those need a separate look and aren't part of this.

Edge cases: `findChildViewById` returns null when the id is missing, so the nested null checks and the `missingId` tracking still report the first absent view, in the same order. The bottom tabs, the `menuList` RecyclerView and the greeting text still go into `ActivityMainMenuBinding`. The four views that are only checked (the TextView, ConstraintLayout, Toolbar and AppBarLayout lookups) stay as presence checks. The coupon fallback is unchanged: a null result becomes `new GreenCoupon("")`, and the catch path still covers unparseable JSON. `getTabAt` can still return null for an out-of-range index, and that is still skipped before `select()`.

The same renaming has to happen across the other activities so the codebase is consistent. Those are the flipbooks, notification center and about-CRM screens, plus probably more. They use the same `e_2.g` binding pattern and the same `.e(...)` observe calls, and some use `y`/`w`/`m` for the support action bar. Those become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The flipbooks screen also builds its layout manager with the single-argument form, so it gets the same context-taking constructor. The imports change with these calls, with the AndroidX `ActionBar` and `ViewBindings` and Kotlin's `CollectionsKt` replacing the short ones.

Tests should pin down behaviour, not names. Inflating the layout with a required view removed should raise an error naming that view's id. The menu item list should accept removal. Stored coupon JSON should parse into a `GreenCoupon` with its url, and missing or malformed JSON should give an empty url and hide the item. The menu list should lay out vertically. The requested tab should end up selected, and an out-of-range index should not crash. The review observer should fire with the activity as lifecycle owner.